Opening a screen from an activity goes through an `ActivityNavigator` object whose entry points vary from one call site to the next (`build`, `start`, `startActivity`, `launchActivity`, `startActivitySingle`). All activities, including the "change mobile" button on the phone screen, should launch screens one uniform way, with the calling activity implied rather than passed in.

Right now `MyPhoneActivity` handles a tap on `changeMobile` by calling `ActivityNavigator.build(this@MyPhoneActivity, BindNewPhoneNoActivity::class.java)`. The call sites I'm migrating elsewhere use `start`, `startActivity` and `launchActivity` on the same object, and each passes the activity explicitly. `build` in particular reads like it returns something rather than launching, so it's unclear from this call whether anything actually starts. I'm moving every caller onto the receiver-style `startActivity` (or `startActivitySingle`) in `app.activity.base`, which the other activities now import the same way.

Here the change is small. I swap the import and call `startActivity(BindNewPhoneNoActivity::class.java)` inside the click lambda. The lambda isn't given its own receiver, so the call resolves against the enclosing `MyPhoneActivity`. I still need to check that `build` had no behaviour beyond starting the activity, such as extras or flags, that would now be lost. A test should confirm that tapping `changeMobile` launches `BindNewPhoneNoActivity`.